The package implementation classes for the common metadata model (behavioral, typesystem, operation, datarecord and others) hold their dependent packages in fields and locals whose names start with theComInformaticaMetadataCommon…. Everything else here lives under com.valmeto: the Java packages, the namespace URIs and the log messages. So these names point readers and searches at a namespace that does not exist in this code. I want the names to match com.valmeto consistently across these classes. Package registration and initialization must behave exactly as they do now.

In BehavioralPackageImpl, init() sets isInited first. It then gets or creates its own package instance and registers it under the behavioral.icore URI. It does the same for the icore, core and types packages, falling back to each one's I_INSTANCE when the registry holds no instance of the expected implementation class. After that it runs createPackageContents() on icore, behavioral, core and types in that order, then initializePackageContents() in the same order, logs the exit message and returns the behavioral package. The core and types references live in two private static fields that init() assigns. The behavioral package itself is a local variable. All three names begin with theComInformaticaMetadataCommon, while every URI and the log text say com.valmeto.metadata.common.

The problem is only the naming. The identifiers don't follow the convention the rest of the code uses: the word "the", then the package path in camel case, then the package name. Someone searching for Valmeto-related package references misses these, and someone reading the code may wonder whether a second namespace is involved. No behavior is wrong.

I'm going with a straight rename to theComValmetoMetadataCommonCorePackage, theComValmetoMetadataCommonTypesPackage and theComValmetoMetadataCommonBehavioralPackage. I'm keeping the current structure as it is. The code does suggest tidier options: drop the long prefix entirely (corePackage, typesPackage), or pull the repeated get-or-fallback-then-register pattern into a helper, since it appears for every dependency in every one of these classes. I'm not doing either here. Shorter names would break the uniform pattern the sibling classes share. A helper would change the shape of every init() and turn a mechanical rename into a refactor that needs its own review. Keeping the rename purely textual keeps the ordering of registration, create and initialize untouched, and that ordering is what the cross-package supertypes depend on.

The rename has to go across the sibling classes together: TypesystemPackageImpl, OperationPackageImpl, DatarecordPackageImpl and probably more. Doing it in one class only would leave the inconsistency in place. These are private statics and locals, so the rename probably stays inside each class. Still, I need to check that nothing reaches these fields by name through reflection, serialization or generated templates. I also need to check for collisions. In BehavioralPackageImpl the local for the behavioral package must not shadow one of the two static fields, and the new names are distinct, so it does not. DatarecordPackageImpl has a static field for its own package type, written with the fully qualified class name, plus fields for typesystem, core, datahandler and types. Each new name must stay unique there as well. Comments that mention the old prefix should change in the same pass.

The URI strings, the isInited guard, the fallbacks to the I_INSTANCE singletons and the call order all stay exactly as they are. Only identifiers change, so a clean compile of all affected classes is the main check that no reference was missed.

For a test, I'd pin down observable behavior rather than names. Calling BehavioralPackageImpl's init() should return the same object that IPackageImpl.getRegisteredPackage gives for the behavioral.icore URI. After init, the core.icore and types.icore URIs should resolve to CorePackageImpl and TypesPackageImpl instances. A second call should not create a new behavioral package. Similar checks on the typesystem, operation and datarecord packages would catch any slip in the sibling classes.